The image-loading helpers in GameScreen build resource entry names with long, explicit StringBuffer chains, such as map names made from mapId and ".png" filenames. This is hard to read, and the map loader needs a doc comment just to explain why appending a byte gives a number. I want these names built in a plainer, readable way, with every entry name exactly as it is now, so the map and UI images still load.

Right now loadMapImages builds "map" plus mapId, then the "_bottom" and "_side" variants, by creating a StringBuffer, appending, and calling toString. readImage and readPackedImage do the same for name with ".png", and each also wraps name in String.valueOf. The only reason the doc comment mentions append(byte) resolving to append(int) is to reassure readers that mapId comes out as digits rather than a character. Ordinary string concatenation says the same thing more directly. "map" + mapId promotes the byte to int and prints it as a decimal number, and javac compiles concatenation down to the same StringBuffer/StringBuilder calls. On this CLDC-era target it compiles to StringBuffer, so runtime cost and produced strings should not change. So I'll switch all three sites to the + operator and cut the now-redundant sentence from the comment, keeping the example about map2, map2_bottom and map2_side.

One subtle point is that String.valueOf(name) turned a null name into "null". Concatenation does the same, so "null.png" would still be requested in that case. Behaviour for a null argument is unchanged, though callers probably never pass null. Nothing outside these helpers needs touching. A check worth keeping in mind is that map 2 still requests map2.png, map2_bottom.png and map2_side.png from res_map.bmi. Also, ui_desk1 and the other packed UI entries should resolve with the ".png" suffix exactly as before.